The settings screen and its view model still use the old `SettingItem` model from the `realtime` package. Both should move to the shared `SettingItem` model so settings rows are defined in one place. The fee row's analytics value and the toggle rows should keep working as before.

Today `MoreSettingActivity` imports `realtime.SettingItem`. When the fee-input bottom sheet opens, it logs the fee row's current text by casting `feeItem` to `SettingItem.Info` and reading `subtitle`. `MoreSettingViewModel` builds its toggle rows, such as 109 and 102, with an `enabled` argument. The shared `SettingItem` names things differently. A row that shows a value is `SettingItem.Value`, which exposes `value`, and `Toggle` takes `isEnabled`. So switching the import alone won't compile; each use has to follow the new shape.

I'm keeping the change to the import plus direct renames rather than adding an adapter back to the old type, so only one model stays in use. The cast on `feeItem` is unsafe. If the view model still builds the fee row as some other subtype, it throws at runtime, so I need to confirm the row is now created as `Value`. A test should check that the logged analytics value matches the fee text shown, and that toggles keep their enabled state and reason text.